A wallet-paid date booking has no end-to-end test. Nothing covers the whole path: starting the booking from a post, paying it from the wallet on the pay detail page, and then landing on the booking-paid page with the right order number. Such a test is wanted so this flow cannot break unnoticed. It should reuse the existing wallet-payment test helpers, and the duplicated helper code in the other test classes should go.

The new booking test sits in the selnotia.lbbs package, but the helpers it needs live in PayDetailPageActivityTest in com.eltevio.dgc.activity. These are login and payByWallet, plus text from VipPageActivityTest. login and toast are package-private, payByWallet is a private instance method, and order is private. A test in another package cannot reach any of them. Copying them would add one more copy of code that is already repeated: VipPageActivityTest has its own private order, and both it and WrapRedPacketActivityTest define the same private text helper.

So I make login, toast and payByWallet public static. payByWallet uses only the page and the password, so nothing ties it to an instance. I widen order to package-private so that VipPageActivityTest can import it and drop its own copy. The new test reads the order list inline, so order does not need to be public. I make text in VipPageActivityTest public and have WrapRedPacketActivityTest import it. After that, the unused imports in both files go. The test should check that the order is trade_type 6 with state 1, that the wallet balance drops from 50 to 20, and that the paid page shows the order_sn.